The course job tests only walk through the default course. They never cover a course whose content is built from templates. One such course is a micro-course with a study guide page (图文) and a catalogue (目录) of units, and a unit's lesson opens an exam. Nothing confirms that the guide's rich text renders, that expanding a unit lists its lessons by name, or that tapping a lesson row opens the exam page with the right exam id, user and flag. A test is wanted that opens such a course by name and checks all of this, so that regressions in template rendering and exam navigation get caught.

The test class has a helper, openCourseDetail(). It launches the app, goes to discover, waits for the fixed COURSE title, taps it and waits for "目录". Because that title is hard-coded, a test can't reach a different course. There is also a recursive helper, find(root, cls), that returns the first view of a class under a root, and it ignores visibility. In the new scenario the content container holds more than one template page. If I look for a WebView after switching to the study guide, a hidden page's WebView could be matched first, and html(web) would read the wrong content.

I'm overloading openCourseDetail with a course-name parameter and having the no-argument version call it with COURSE. Existing tests keep working unchanged. That beats duplicating the navigation steps. I'm also making find skip any view that isn't shown, so it returns the first visible match. If root itself isn't shown, find returns null. Existing callers probably pass visible roots, but that is worth checking. A find that can now return null would make a later call fail with an NPE instead of a clear assertion. I accept that for a test helper.

The new test opens "幼儿英语微课" and taps the right-hand action button on the detail screen. It waits for "学习指南" and "第一单元 问好", taps the guide, and asserts that the visible web container's HTML contains "每天学一课". Then it goes back to "目录" and expands the unit. The lesson row appears asynchronously. So I take the RecyclerView as the parent of the "问好测验" text and idle until the adapter has exactly three items and position 2 has a bound view holder. That pins down that an expanded unit shows its catalogue node and that node's lessons, and that a lesson row carries the node's name.

Tapping that row should start CourseExamActivity. Its WebView in container_course_exam loads asynchronously, so I idle until the shadow reports a last loaded URL. Then I assert the exact URL: base plus /course/exam with exam=3423, the current member's id, and sr=1. The test relies on fake server data for this course, which probably already exists or needs a look. The later() calls between steps follow the pacing the other tests in this class already use.